Fading a view with the alpha helper only changes how it is drawn and never changes its visibility. A view faded in from hidden stays invisible, and one faded to nothing still reports itself as visible. Visibility should match the fade, so code and tests that check it see the real state.

Today setAlpha in TranslateUtil builds an AlphaAnimation with the given from and to values, duration and fillAfter, and starts it on the view. An animation changes only how the view is drawn. Its visibility flag stays whatever it was, so a fade-in on an INVISIBLE view shows nothing, and a fade-out leaves the view VISIBLE. It then still takes taps, and any check of getVisibility gets the wrong answer. Screens that toggle state with this helper, probably things like the check marks on the TF card screen, need the flag to follow the fade.

I branch on toAlpha. If it is above zero, I set VISIBLE before the animation starts so the fade can be seen. Otherwise I add a listener that sets INVISIBLE in onAnimationEnd. Hiding right away would cut the fade short. I use INVISIBLE rather than GONE so the layout does not shift. The view has to be final for the listener to capture it. One caveat is that a host that never runs animation frames may never call onAnimationEnd, so a test should check that the view is VISIBLE right after a fade-in and INVISIBLE once a fade-out has ended.